The delete-confirmation dialog for items still looks up its layout, view ids and button label through the AppResources2 indirection. The other confirmation dialogs are being moved to the app's standard generated resource references. This one should match them, so it resolves the same dialog_confirm layout and strings directly and behaves exactly as before.

In onCreate, DeleteItemsActivity sets its content view to AppResources2.LayoutRes.dialog_confirm. It finds prompt, cancel and confirm through AppResources2.IdRes and labels the confirm button with AppResources2.StringIds.delete_confirm_button_text. The sibling dialogs (BlacklistConfirmActivity, DeleteTracksActivity, DeletePlaylistActivity) and SpotifyOAuthFragment are switching to R.layout, R.id, R.string and R.plurals. Leaving this activity on the wrapper would keep the two naming schemes alive side by side. I swap each lookup for its R counterpart one-for-one and leave everything else alone: the window layout, the bundle reads of msg, items and type, and the listeners.

The R class this file resolves needs a check. SpotifyOAuthFragment imports app.ui.R, so this activity probably needs the same import unless it already sits in that package. Whether AppResources2 can then be deleted depends on other callers, so that still needs a look. A test should confirm the dialog inflates, the prompt shows msg, and confirm shows the delete label.